When the line-width dialog on the whiteboard is confirmed with an empty field, the app crashes. An empty or non-numeric width should just be ignored, leaving the current width as it is. The draw test should cover this case so it stays fixed.

The width dialog's positive button passes the text straight to Integer.parseInt and then to setLineWidth. An empty EditText makes parseInt throw NumberFormatException on the click, and nothing catches it. I'm wrapping the parse and the setLineWidth call in a try/catch for NumberFormatException, so a bad entry does nothing. I could reject the input up front or disable the OK button while the field is empty, but catching the exception is smaller and also covers text that cannot be parsed.

In WhiteboardDrawTest, before the existing width step, I open the width tool with tool(ewb, 5), clear the EditText, and press the positive button. Then I reopen the tool and set the width to "6" as the test already does. The test needs to show that the empty confirm does not throw. The later width-6 drawing checks then confirm that the dialog and the tool still work afterwards.